Screens that call the API check for success by comparing the response code with a bare 0, and each screen repeats that literal. The success code should be spelled once, by name, beside the other known codes, and every screen should test against it. That way the meaning is clear to readers, and a future change to the value touches one place.

In this withdrawal detail screen, both callbacks treat a response as successful only when value is non-null and value.getCode() == 0. The first is the detail fetch, which reads the record and shows its channel. The second is the cancel call, which toasts success and updates the views locally. The same bare 0 appears across many activities: binding a phone, registering, resetting or recovering a password, editing a nickname, checking the version, the ranking list, sharing, and the captcha check. Some use == and some use !=. BindPhoneActivity already compares against a named code, ApiCode.SC_ACCOUNT_MERGE, so ApiCode is the natural home for the success value too. I'll define an OK constant there rather than add a helper like isSuccess() on ApiResponse. That keeps every condition's shape, null guards included, exactly as it is now.

Here I need to import ApiCode and swap the literal in both places. OK must equal 0 and be a compile-time constant of the same type getCode() returns, so the comparisons behave identically. Behaviour shouldn't change, so a test only needs to pin ApiCode.OK to 0. The remaining screens still need a look for other stray 0 comparisons.